The ad-removal manager still casts `findViewById` results to `FrameLayout` explicitly when it looks up the pay-tips container. Those casts are redundant and trigger lint and IDE warnings. The lookups should be cleaned up without any change in behaviour, so the class reads cleanly and stops adding noise to builds.

There are two places in `RemoveAdMgr` that look up `R.id.fl_pay_tips` on `mRlRemoveAd` and cast the result to `FrameLayout`. One is in the setup that attaches `onClickListener`. The other is in `visiblePayTip`, which toggles between `View.VISIBLE` and `View.GONE`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing except raise "redundant cast" warnings. This probably relies on the project compiling against API 26 or later, or on `mRlRemoveAd` being a `View`, where the generic form applies. I should confirm that before I drop the casts.

The fix is to remove the casts and leave everything else alone. Behaviour stays the same. A checked cast still happens at runtime, so a wrong view type would still fail. The null check in `visiblePayTip` is also kept. No test is needed beyond a successful compile and the existing tap and visibility behaviour.